The plant ("Werk") tab shows the lab scene and handles gestures, but selecting things leads nowhere. Tapping a building selects its process, yet no detail panel appears. Tapping a power plant sets the panel-open state, yet no power plants sheet opens. Players cannot inspect or act on a selected process or manage power plants from this tab. The tab should show the selected process' details over the scene: from the bottom in portrait, where back closes it, and from the start edge otherwise. It should also open the power plants screen as a dismissible bottom sheet.

Today WerkTab builds a gesture modifier from the caller's modifier: fillMaxSize, pointerInput driven by HandlerGestureBlock, and a contentDescription from Localizer "tab.werk". It hands that modifier straight to ColorUtilsKt.renderScene with controller.labView. That is the whole tab. The controller already tracks selectedProcess and panelOpen, and has deselectProcess and setPanelOpen, but nothing here reads them. A selection changes state and nothing shows on screen.

To layer UI over the scene I need a Box. The caller's modifier moves to that Box. The scene's input modifier now starts from a fresh Modifier, so the outer sizing and padding are not applied twice. The scene stays the first child, and the panel sits above it.

For the process panel I read controller.selectedProcess and wrap it in AnimatedVisibility so it slides in and out. The catch is the exit animation. Once selection goes null, the content would have nothing to render. So I keep the last non-null ProcessID in a remembered one-slot array and render ProcessDetail from that. This is a plain holder, not state, because I only write it during composition when selected is non-null.

Orientation comes from LayoutLocals.orientation. In portrait the panel aligns BottomCenter at full width and 45% of the height, slides vertically, and has only its top corners rounded. Otherwise it aligns CenterStart at 360dp wide with 8dp padding, slides horizontally from the negative side, and has all corners rounded. A BackHandler closes the panel only in portrait. The side panel's detail probably handles back itself, so enabling it there too would clash. The panel background is ChemColors.panel. An empty pointerInput on the panel stops taps from reaching the scene's gesture handler underneath. Otherwise a tap on the panel could reselect or deselect something in the scene.

For power plants, I could place the screen in the Box like the process panel. But the flag is a sheet-style toggle, and the PowerPlantsScreen hub entry expects a modal. So I render a ModalBottomSheet outside the Box while panelOpen is true, with PowerPlantsScreen.PowerScreen inside. onDismissRequest calls setPanelOpen(false). This needs ExperimentalMaterial3Api opt-in. Keeping the sheet outside the Box keeps it independent of the scene layout.

The supporting pieces must exist and compile: ProcessDetail and PowerPlantsScreen in app.ui.game, the helper functions ProcessDetail relies on, and GameComponents' BuyButton and PowerPlantIcon. Whether ChemColors.panel converts correctly through toULong into a Color is worth a look.

Tests should cover these behaviours. Selecting a process shows the detail, and deselecting hides it after the animation without a crash from null content. In portrait, back calls deselectProcess, while in landscape this handler does nothing. Taps on the panel never reach the scene's gesture handler. Setting panelOpen shows the sheet, and dismissing it clears the flag.